DownloadItem's fields are misnamed. The bytes downloaded so far sit in `updatedAt`, the download URL in `title`, the file name in `cover`, and the speed in `mediaType`. Readers of the DAO, the list binders and the tests keep getting confused. The fields should carry names that match what they hold.

Today DownloadDao fills `updatedAt` from the download_complete column, `title` from download_url and `cover` from download_name. addDownloadIfNew checks for duplicates by matching download_url against `title`. HomeFragment and MediaListFragment work out progress as `updatedAt` over `size`, put `cover` in the title view, and split `mediaType` into a speed figure and a remainder. All of this works, but nothing in these names says what the field holds, which is why the comments have to explain it.

I'll rename the fields to `downloaded`, `url`, `name` and `speed`. I won't add getters or leave the old names as aliases, because that would keep the confusion in place. The change is purely a rename: the columns, the arithmetic and the state switch stay as they are. Every use has to follow, including the comments that quote the old names, DownloadActionsTest's wait condition, and probably toValues and any other callers, which I still need to check. The DataProvider test should pin down that 300 plus the update reads back as 600 in `downloaded`, and that `url` and `name` round-trip through the provider.